The shared header binding's fields have vague positional names such as iconView1, iconView2 and spinButton. These hide which view each one is, which makes the lottery wheel code hard to follow. The wanted outcome is to rename them to say which view they refer to, with the spin animation behaving exactly as before.

When the wheel's first spin ends, the listener works out a landing angle. It takes 360 minus the target segment's start, minus a fraction of a segment, then adds 1440 for four extra turns. It animates from the rotation of the binding's iconView2 to that angle. The rotating view is the same one that WheelAnimListener mode 0 and RotationAnimListener rotate. Across the popup it is being renamed to messengerImage, so this read has to use the same field. Otherwise the code stops compiling, or it reads the rotation of a different view than the one being turned.

I am only changing the field reference. The angle formula, the 1440 offset and the second 0.1-to-1.0 scale animator stay untouched. The other renames in the popup code need the same care: spinButton to toggleDrawingSwitch, badgeLayout to headerContainer, iconView1 to welcomeImage, and so on. The binding class and layout probably need a look too. A test should check that the landing animation starts from the rotation of the same view the update listener rotates.